The back button in the delivery instructions bottom sheet is wired through a general-purpose click dispatcher that picks its behaviour from a bare number. Anyone reading the sheet's setup has to look up that number to learn what the button does, and a wrong number would quietly give the button a different action. The sheet's setup action also insists on one specific view-holder type, when all it needs is a view binding. I want the back button's wiring to be readable where it is set up, and the setup to accept any view binding. Nothing the user sees should change.

When the bottom sheet presenter has a dialog, BindAction's sheet branch does the following. It gives the instructions RecyclerView a LinearLayoutManager. It sets the back button's listener to a DispatchingClickListener built with the NavigationHelper, the DeliveryInstructionsDrawerBottomSheetBinding, the string and the kind 9. It then attaches a DeliveryInstructionsAdapter and calls NavigationHelper.updateViewState. In the dispatcher, kind 9 casts its arguments back and calls onInstructionSelected(binding, string) on the NavigationHelper. That behaviour is correct. It is just hidden behind the untyped casts and the magic 9. I will give that action its own small click-listener class. It takes the NavigationHelper, the binding and the string with their real types, and BindAction will construct it directly.

I could delete case 9 from DispatchingClickListener. I'd rather keep it and have it forward to the new listener's onClick. That way any other caller that still passes 9 behaves exactly as before, and the logic lives in one place. The listener must keep using the binding and string captured when the sheet is bound, the same as now. The back button should keep calling onInstructionSelected rather than updateViewState.

Separately, the viewHolder field and the matching constructor parameter become androidx ViewBinding instead of RootViewProvider. The imports change to match: RootViewProvider and DispatchingClickListener go out, ViewBinding and the new listener come in. I still need to check every place that constructs BindAction and confirm that what it passes is a ViewBinding. I also need to check any code in this class that reads viewHolder and relied on RootViewProvider methods.

A test should pin down two things. Clicking the sheet's back button should call onInstructionSelected once, with the same binding and string. A DispatchingClickListener built with kind 9 should still do exactly the same.